The ViewBinding classes call a helper named `Utils.b(...)` to look up required views by id. That name says nothing about what the call does, so the bindings are hard to read and review. Each lookup should read as a clear find-required-view-as-type call.

In `CartReminderView_ViewBinding`, the constructor stores the target. It then binds `mReminderLogo`, `mReminderTitle` and `mReminderSubtitle` through `Utils.b(source, id, "field '...'", Type.class)`. The arguments are the source view, a required id, a description of the field, and the expected view class. They show the call finds a required view and returns it as that type, but the name `b` hides this. The same unclear call shows up in every other binding: the drawer holders, the adapters, `SplashActivity`, `MenuItemTierView` and the rest. So the fix belongs across all of them, not in this one class.

I am switching each call site to `Utils.findRequiredViewAsType` and leaving the arguments unchanged, ids and descriptive strings included. Renaming the helper itself probably has to happen in `Utils`, and I still need to check that any other callers of `b` are updated. A test should confirm that binding still fills each field with the right view type. It should also confirm that a missing required id still fails with the field description.